The image-upload loops in WSEventPost cast every element of post.getImgList() to PostImageListModel, even though the list elements are already that type. The casts clutter each condition and call, and they keep an import alive that would otherwise be unused. The same kind of redundant cast shows up in other web-service classes. Please remove them so the code reads cleanly. Upload behaviour must stay exactly the same: image part names, the skipping of blank and "http" entries on update, and the file bodies.

In WSEventPost, both branches walk post.getImgList() by index. Every access is wrapped in a cast to PostImageListModel. For a new event, each entry with a non-blank imageUrl becomes a part named "image" plus the index. On update, each entry that is non-blank and does not start with "http" becomes a part keyed by its id. The casts only make sense if getImgList() returns a raw or loosely typed list. I'm treating it as already typed to PostImageListModel, but I still need to check its declaration in EventPostModel. If it is raw, dropping the cast will not compile.

The fix is simply to drop the casts and the import that exists only to serve them. I could hoist each element into a local variable inside the loop, which would be tidier. I'll keep the loops as they are, though, so the edit stays minimal and matches the way the messenger loops in the business, network and profile classes and the key iterators in the mind-map classes are being cleaned up. Because the change is purely at the type level, the conditions, part names and File construction all stay the same.

Removing the cast does not change the unguarded cases. A null list or a null imageUrl still throws just as it did before. A test should confirm that a new event with images filled only at entries 0 and 2 produces parts image0 and image2. It should also confirm that an update attaches only local paths, keyed by id, and skips blank and "http" URLs.